Several names in the board code say something other than what the code does. This makes the animation and drawing logic hard to follow and easy to misuse. The clearest case is the path accessor used during replay. It is called "last", but it removes and returns the earliest node still held. Parameters called "level" are really a reference board or a board being compared. Float offsets are named like booleans. Some expressions carry redundant casts or multiply by 1. I want names and expressions that match what the code does, with no change in behaviour.

Today the board's update loop replays the path on a timer. Each time animationTimer runs out it calls pathToAnimate.last() and replays the tile at that node, after checking only the upper bounds of the grid. Path's own comment says this method removes and returns the bottom node of its stack, the earliest one still held, and that it throws if the path is empty. So "last" is wrong twice. It mutates the path, and it returns the oldest node, not the newest. Anyone reading the board code would expect the path to be unchanged and the replay to run backwards. The name removeFirst describes both facts. I will rename the method in Path and update the call in the board's animation branch. Other callers of last() may exist elsewhere in the project, so I still need to search for them and update them too.

The parameter names are the next problem. In removeEmptyTiles the argument is the board whose numDown values decide which of this board's tiles get cleared and made transparent, so "reference" fits. In isEqual it is simply the board being compared, so "other" fits. Neither method changes logic. isEqual still assumes at least one row through grid[0]. removeEmptyTiles still indexes this grid with the reference's indices, so both boards must have the same dimensions. In the grid setup loop, currentTile becomes tile. That variable is reassigned on every cell, and "current" adds nothing.

In the line-drawing routine, isNewLineOnRight and isNewLineOnTop are floats holding the new segment's midpoint minus the previous segment's midpoint. The code branches on their sign, not on a flag. newLineOffsetX and newLineOffsetY say that directly. I will rename them wherever the corner-image selection reads them and leave every comparison exactly as it is, so line_leftup, line_rightdown and the others are chosen as before. The corner is still picked only when prevIsOnX differs from isOnX and at least one offset is non-zero.

In the fly-in and fly-away code, viewHeightInGame * 1 * 1.00f and * 1 * 1.15f reduce to * 1.00f and * 1.15f with the same value. The casts on ObjectRegistry.superPool.get(MoveToPos.class) can go, because the line-drawing routine already calls get without a cast, which means it probably returns the requested type. I still need to check its signature to be sure the uncast form compiles. I am doing the same cleanup in the related files: u2 becomes bokeh in the spawner, levelCount becomes levelNumber in LevelUI (it is the level's number and is shown as text), and the casts on FadeEffect, ChangeColorEffect and PixelColor4 are dropped.

I am not fixing anything here, only renaming. In particular, the animation branch keeps its node != null check and its upper-bound-only check, and removeFirst keeps its documented throw on an empty path. Changing those would be a separate decision. Adding a non-removing accessor for the last node would be a new feature, not a rename, so I am not adding one.

Tests should confirm that the behaviour is the same. Calling removeFirst on a path with several nodes should return them in insertion order and shrink the path by one each time. isEqual should still return false when dimensions differ and when any numDown differs, and true otherwise. removeEmptyTiles should set alpha to 0 exactly on the cells where the reference board's numDown is 0. A compile check across the project will also catch any caller still using last().